The option menu code no longer builds. Callers read choice slot fields as `kind` and `indexA`, but ChoiceSlot still declares its fields under older, more specific names. The fields should use the names callers expect, so the menus compile and paint again with unchanged defaults.

ChoiceSlot today declares `type`, `flags`, `groupId`, `valueIndex`, `targetIndex`, `parentIndex`, `nextIndex` and `prevIndex`. OptionMenu's paint code reads `choiceSlots[index].indexA` and `choiceSlots[index].kind`, and MainScreen goes through `menuManager.choiceSlots`. Those references cannot resolve. LabelSlot is moving to the same neutral scheme. Renaming the many call sites back to the old names would spread the work across several files. The old names also claim meanings (parent, next, prev, group) that nothing I can point to confirms. So I rename the fields in the class itself: `kind`, `mode`, `selected`, `indexA` through `indexD` and `slot`. `text`, `count`, `amount` and `owner` keep their names.

`reset()` has to follow the renames while keeping the same defaults. `text` stays null, `kind`, `mode`, `count` and `amount` stay 0, and every index-like field, plus `selected`, stays -1. `selected` is still a byte holding -1, so it keeps its type. The ten-argument `setOption` call in MainScreen probably writes these fields by position, so its body needs a look to make sure each argument still lands in the intended field. A test should check that `reset()` restores each default and that the menu code compiles.